Click callbacks in the alarm and settings UI are typed inconsistently. Some use a project-specific action interface, others an opaquely named one, and callers have to cast between them. We want every no-argument callback on one standard Kotlin function type, so lambdas pass through without adapter casts.

Right now CardActionsLambda stores onClick and onLongClick as functions.Action, and its constructor takes that type. AlarmScreenKt then casts onStart and onEnd to functions.Action before handing them to it. Other places do the same thing with different types. IconTextButton and AlarmItem take ma.a_2, while PreferenceComposablesKt and ModeAction use app.functions.Action. All of these are zero-argument callbacks. The cause is that no single type has been chosen, and every boundary needs a cast. I am standardising on kotlin.jvm.functions.Function0 because Kotlin lambdas already implement it. Adding a wrapper or keeping one of the local interfaces would keep the casts and the adapters.

In this class the change is to import Function0 in place of Action and to retype both fields and the constructor parameters. Parameter order and the flags argument stay as they are. The other users have to move together: the casts in AlarmScreenKt and PreferenceComposablesKt, and the fields and constructors in TitledButtonLambda and ModeAction. The PointerHandler casts in AlarmScreenKt change with them. The PointerHandler class itself and the remaining files still need a look to confirm they accept Function0. A test should check that a restarted CardActionsLambda still calls the same onClick and onLongClick instances it was given.